The chapter-ordering comparison and the reading-progress method in VolumeCatalogue use single-letter locals (a, b, f) that say nothing about what they hold. Give them descriptive names so the intent is clear at a glance. Behaviour must stay exactly as it is.

In VolumeCatalogue the comparison method sets the chapter ids on two temporary chapters, looks up each one's position in chapters with indexOf, and returns -1 if the first position is smaller and 1 otherwise. The progress method divides readingPosition + 1 by chapters.size() as a float and formats the result with a NumberFormat capped at four fraction digits. Both hold their intermediate values in locals named a, b and f. I rename these to indexA, indexB and ratio. That is a pure rename: no logic, bounds or return values change. A missing id still gives index -1 and sorts first, and equal indexes still return 1, never 0.

The same index comparison exists in ChapterCatalogue and in TreeCatalogue, which uses tocNodes. I rename there too so the three stay consistent. Current tests should pass unchanged. If a test is added, it should check the existing ordering for ids that are absent or equal, and the formatted ratio.